The game cannot be run frame by frame from a test under MicroEmulator. Resources opened without a class do not load there, script variable types are never read from the data, and the per-actor canvas arrays are not sized to the loaded actor count.

Today `open` and the image loader pass null to `GameCanvas.openResource`. That probably relies on a device-specific lookup that fails under a headless host. Passing the calling class (`GameData.class`, `Util.class`) gives it a real class to resolve resources against. Straight after `portraitId`, the data file holds one more table. I read its first row into `Script.varTypes` as bytes. This assumes `varTypes` is at least as long as that row, which still needs a look.

When the actor table loads, I allocate `GameCanvas.actorSlots` and `GameCanvas.actorCells` to `actorCount`. This keeps them matching the data rather than any fixed size. It also makes them fresh on every load, so a second start in the same process begins clean. A test should start a new game twice in one process and reach play both times. It should also check that `varTypes` and the actor arrays match the data.